Screens call the backend with full URLs typed inline, and the hosts differ from screen to screen. The teacher list fragment, for example, posts to its own host. Every screen should reach the same backend from one agreed place, so that switching environments or moving an endpoint means one edit instead of a hunt through the app.

Right now CommunityTeacherFragment's teacherApi posts to a literal URL ending in Home/Tutor/getList, with college_id, page and limit as params. The teacher detail screen, the article lists, feedback, messages and shop all do the same thing, and their hosts don't agree. That means requests go to different servers depending on the screen. The project already has a constants holder under com.tc.examheadlines.constant, HttpConstant, so I'll point this call at a named entry there, COMMUNITY_TEACHER. I won't keep a per-file base-URL string, because that would just recreate the scatter one level up. The params and the callback stay exactly as they are.

I still need to check that HttpConstant defines COMMUNITY_TEACHER with the same Home/Tutor/getList path on the common host. The constant is a plain string, so a typo won't fail to compile and would only show up at runtime. A test or a quick manual check should confirm that the tutor list request resolves to the shared base URL plus that path and still returns paged data.